The Drive sync code is hard to follow because its method names do not match what the methods do. The routine that syncs folders is named after diaries, the one for tags after attachments, and the one for entries after folders. The folder and tag upload helpers use page and attachment names, and the retry helper is named for uploading although it downloads. The merge helpers' time parameters are also misleadingly named. Everything should be named for what it actually handles, with sync behaviour and order left exactly as they are, so the code can be maintained safely.

The sync pass runs three steps in a fixed order after `prepareRemoteState` succeeds: `syncDiaries`, then `syncAttachments`, then `syncFolders`. Reading their bodies, `syncDiaries` compares local and remote folder versions and uploads folders, `syncAttachments` does the same for tags, and `syncFolders` indexes folders and tags by id and processes entries. The comment above those calls even says folders and tags go first because "syncFolders reads all folders and tags", which only makes sense once you know `syncFolders` really handles entries. That is the core confusion I want removed.

The helpers share the problem. `uploadPages` builds a `FoldersFile` and uploads folders, and `uploadAttachments` builds a `TagsFile` and stores its argument through `storeTags`. `uploadWithRetry` calls `file.download()` inside its try block, and the merge helpers call it just before parsing the file's contents, so it is a download with retry, not an upload. I rename them to `uploadFolders`, `uploadTags` and `downloadWithRetry`, rename the tag collection parameter from `attachments` to `tags`, and rename the steps to `syncFolders`, `syncTags` and `syncEntries`. Since the old `syncFolders` name becomes the new name of a different method, I must apply the renames together so no call site lands on the wrong body; the call block should end up running `syncFolders`, `syncTags`, `syncEntries`, which is the same order as before. The comment then refers to `syncEntries`.

In `mergeEntries`, `mergeTags` and `mergeFolders`, the two long parameters are called `fileTime` and `localTime` (or `localFolderTime`, `localTagsTime`) and are passed straight into `isChanged` as its second and third arguments. I rename them to local and remote time to describe what I believe they carry. This is a pure rename: the positions passed to `isChanged` do not change, so behaviour is identical. What I still need to check is that the callers actually pass the local version first and the remote version second, and that `isChanged` treats its parameters in that order; if they do not, the new names would be misleading in a new way, and that would be a separate fix rather than something to paper over here.

I considered going further and reshuffling the method layout, or merging the near-identical folder and tag sync bodies into a generic routine, since the code clearly invites it. I am not doing that now. The goal is readability without any change in behaviour, and keeping this to renames makes it easy to confirm nothing else moved. A shared abstraction can come later on top of accurate names.

Because all these methods are private, only this class should need edits, but I still want to search the project for reflective use or string references to the old names, and for comments or log messages elsewhere that mention `syncDiaries`, `syncAttachments` or `uploadPages`. The Javadoc above the retry helper describes download failures and should read naturally with the new name, so I will leave its wording as is unless it names the method.

For tests, behaviour should not change at all, so existing sync tests ought to pass untouched. Worth pinning down: that a full sync still processes folders, then tags, then entries; that a changed remote folders or tags file is downloaded through the retry path and merged; and that uploads after a merge still set the new version and only advance the local version when it is unchanged since the start of the pass.